The test saveBookStoresBooksAndRejectsOneWithoutTitle saves two valid books before checking that a book without a title is rejected. The second save adds nothing to what the test proves. The test should be trimmed to one valid book so it stays short and focused on its two behaviours.

Right now the test saves "First" with 3 and "Second" with 4 and expects the success message each time. It asserts that authorbookRepo has both IDs, then checks that saving a book with a null title throws AuthorBookException with the message "Unable to addBooks". The "Second" save and its existsById check repeat the same path as "First". They only make the test longer, and they put one more record into the repository state this test depends on.

I'm dropping the "Second" save and its existence assertion and keeping everything else. One successful save, confirmed through existsById("First"), still covers the storing behaviour, and the null-title rejection check stays exactly as it is. If any other test assumed "Second" was present, it would now fail. That probably isn't the case, but I should check the rest of the class before settling on this. No production code has to change.